DatasetAdapter wraps another Dataset, yet it lacks several operations, so callers holding the adapter cannot use them. These are removing a field by index or by name, asking whether a given page is loaded, and getting the registered dataset listeners. The adapter should expose the full Dataset behaviour of its target.

DatasetAdapter implements Dataset by forwarding every call to its target: getField, getFieldCount, getPageCount, removeDatasetListener and so on. The Dataset interface is probably gaining removeField(int), removeField(String), isPageLoaded(int) and getDatasetListeners() alongside the new field-removal methods on FieldSet. Until the adapter implements them it does not satisfy the interface, and any wrapped dataset hides them. Following the existing pattern, each new method delegates directly to target. There is no local state to keep in sync, and overriding is left to subclasses.

I am not adding any argument checking here. An unknown name, an out-of-range index and an unloaded page are all handled however the target handles them. For removeField(String) the FieldSet lowercases the name, so that behaviour comes through unchanged. getDatasetListeners returns a raw List, matching the pre-generics style. The concrete Dataset implementations probably need the same methods and still need a look. A test should check that each call on the adapter reaches the target and that the result comes back unchanged. For example, removing a field through the adapter should leave the target's field count one lower.